In the group-list comparison inside AbstractActiveDirectoryService, the extracted lists are held in variables called temp1 and temp2. The names say nothing about what they contain, so the order-sensitive, case-insensitive check is harder to read than it should be. Rename them so the code explains itself, with behaviour unchanged.

The method first handles some earlier early-return cases. It then calls LdapManagementService.extractGroupsAsList on list1 and list2 and returns false if the two resulting lists differ in size. Otherwise it walks both by index, trims each entry and compares them with equalsIgnoreCase. The existing comment already says order matters. The only problem is that the locals are named temp1 and temp2, which hides that they hold group names. Renaming them to groups1 and groups2 matches what extractGroupsAsList returns and reads naturally next to list1 and list2.

This is a pure rename within one method. The size check, the index loop, the trimming and the case-insensitive comparison all stay the same, and nothing outside the method refers to these locals. No test changes are needed. Existing tests of this comparison, if any, should pass as they are: same groups in the same order compare equal, reordered groups compare unequal, and differences in case or surrounding whitespace are ignored.